In the landscape business-card editor, the private method that collapses the sticker controls is called showStickerPanel2. The name says the opposite of what the method does, because it hides stickerToolsPanel and slides stickerMainPanel out. Anyone reading the back-press handling or the toggle logic is misled about what happens there. The method should have a name that matches its behaviour, and references to it should be updated to match. Behaviour must not change.

showStickerPanel2 starts the upDownButton animation, sets stickerToolsPanel to GONE, and starts slideOutAnimation on stickerMainPanel. Its doc comment also describes posting a scroll adjustment after the relayout. So it is the hiding counterpart of showStickerControls. The toggle around line 3807 calls showStickerControls when the tools panel is not visible and showStickerPanel2 when it is, which reads as if both branches show something. The back handler has the same problem: it calls showStickerPanel2 and then sets stickerMainPanel to GONE. I'm renaming it to hideStickerControls so it pairs with showStickerControls and reads like the existing hideTextMainPanel.

This is a pure rename with no behavioural change. I'll update the call in the back handler and the call in the toggle. I'll also fix the doc comment on hideTextMainPanel, which points at the method by its old name ("As in showStickerPanel2"). Since the method is private, the only callers should be in this class, but I'll search the project to be sure nothing else refers to the old name, for example a portrait variant of the activity or a reflective lookup. No new test is needed beyond confirming that it compiles. An existing UI check of back-press and the up/down toggle should still pass unchanged.